The upload and history activities are full of explicit casts on view lookups, such as casting the result of findViewById for the title text, the reload button and the pull-to-refresh list. The lint tooling now flags these as redundant casts, which clutters warnings and hides real problems. The view lookups should read cleanly without casts, and behaviour should stay exactly the same.

In InspectionUploadActivity, the title setup and fetchInspectionSubmitList look up views with findViewById and cast each result to the declared type: LinearLayout for the load, reload and empty layouts, Button for btnReload, TextView for the title and the empty message, and PullToRefreshListView for the list. With the generic signature of findViewById (it returns T extends View), the compiler infers the target type from the assignment, so these casts do nothing and only produce redundant-cast warnings. Dropping them keeps the same runtime check. An implicit cast is still inserted at the assignment, so a wrong layout id still fails with a ClassCastException the same way. The defaultLoadAndReload lookup is already typed as View with no cast and stays as it is.

I could suppress the warning instead, but removing the casts is simpler and consistent. The same pattern appears in MaintenanceUploadActivity, MeterUploadActivity, InspectUploadActivity and CheckRoomHistoryActivity, so I clean those the same way, including the (View) casts that were never needed. The build must target an SDK where findViewById is generic, which it probably does already given the warnings. No test needs to pin anything beyond the screens still inflating and loading their lists.